The method that writes asperity results to the datalog file is very hard to read and maintain. Every header line, record line and log message is built from nested StringBuffer objects, String.valueOf wrappers and concat calls, so it is hard to see what text actually lands in the file. I want this method to read plainly, with each line's content obvious at a glance. The output must not change at all: the file is read downstream as CSV, so the bytes written and the console messages have to stay exactly as they are.

Right now addResultToFile builds each piece of output in a roundabout way. The header gets the application name plus a comma, then "Version " with the version and a comma, then the current date, a comma, the annotate string and endOfRecord. Then come heading1, the threshold and hysteresis lines, the "Total Asperities, " line, heading2 on the first write, and one "sector, location" line per AsperityRecord. Each of these wraps a fresh StringBuffer in String.valueOf, or chains concat onto String.valueOf. Both error paths print to System.out the same way. Nothing here is wrong. It is just noise, and the nesting makes it easy to misplace a comma or an endOfRecord when someone edits the layout.

My plan is to replace each of these with ordinary string concatenation using +. I also considered keeping a single StringBuilder and appending to it through the whole method. That would fit how headerSB is already used. But most of these writes go straight to getFos().writeBytes as soon as they are built, with seek calls in between. So a one-line + expression per write matches the structure better. headerSB stays where it already collects several lines before a single write.

Most of the time goes into checking that nothing changes. String.valueOf(x) on an object and string concatenation both turn null into "null". So "Result Type, " plus a null model name behaves the same with +. Appending the double result to a StringBuffer and concatenating it both use the standard double-to-string conversion, so "Total Asperities, " comes out the same. The one spot I need to confirm is the declared type of endOfRecord. If it is a String or a char, + gives the same text that String.valueOf and append gave. If it were a char array, though, + would print an array reference instead of the characters, and that would silently corrupt the file. I'll check its declaration in BaseResultLogger before relying on this.

Order of evaluation also matters in the expression that starts with endOfRecord. If endOfRecord were a char, adding it to a String still concatenates, because heading2 is a String. The same goes for the record lines, which start with stringForValue. That should return a String, but I'll confirm it does.

The rest of the method stays as it is: the first-time check, the seek and setLength logic around totalPos, re-writing the rest bytes, the IOException handling with handleException, and the null-file branch. I'm only changing how the strings are built, not the order of writes or seeks. No other file should need to change, because the method's signature and behaviour stay the same.

For testing, the useful check compares the files byte for byte. I'd write a datalog twice with a known model name, threshold, hysteresis, annotate string and a few asperity records. Once is a first-time write, with header, headings and the heading2 block. Once is an append, where the "Total Asperities" line is rewritten and rest is restored. Then I compare against output captured from the current code. The date line has to be fixed or masked for this to work. A case with a null model name would pin down the "null" rendering. I'd also capture the console message on the null-file path to check its text stays the same.